In this callback dispatcher, two imports are brought in under misleading aliases. `AboItem` is imported as `AboLeistungViewModel`, and `ErrorCallback` is imported as `ConversationRepositoryImpl`. A reader sees names that suggest a view model and a repository implementation, but neither type is either of those. That makes the abo-result handling and the conversation-overview error path hard to follow and easy to misread. The code should refer to these types by their real names, with no change in behaviour.

The dispatcher handles activity results and SDK errors. For the bonus-pass-flex result, it filters `fragment.aboViewModel.aboItems` down to items of one type and takes the first whose `abo.leistungsId` matches the returned abo. For error kind 9, it casts `target` and calls `onError(overviewError, message)`. Both places use aliased names. The alias `AboLeistungViewModel` actually points to `AboItem`. The alias `ConversationRepositoryImpl` actually points to `app.sdkcallbacks.ErrorCallback`. The second alias is the more dangerous one. A reader or an IDE search could assume the cast targets a concrete repository class, when it targets a callback interface. Any other class named `ConversationRepositoryImpl` in the project would make that confusion worse.

The fix is to drop both `as` aliases and use `AboItem` and `ErrorCallback` directly. That covers the `filterIsInstance` type argument, the cast in branch 9, and the comment that explains why `first` throws `NoSuchElementException` when no item shares the `leistungsId`. I considered renaming the types themselves to match the alias names. That would push the misleading names into the rest of the project, and those names describe something the types are not, so using the true names locally is the right direction. I also need to check for any later use of the alias names in this file, for example in other `when` branches, and rename those too. Otherwise the file will not compile.

This is a pure rename, so semantics stay identical. The same type is filtered, the same interface is cast to, and the same `first` predicate is used. No new test is strictly needed. Existing tests should still pass two cases: the flex result replaces the matching item, and the kind-9 error reaches `onError` on the target callback.